The bill master DAO's helper classes go by numbered names like BillMasterDao_Impl$3, $19 and $26. These say nothing about what each class does, so reading or changing bill deletion, posting or query code is guesswork. Each helper should carry a name that describes its job.

Today BillMasterDao_Impl wires its deletion adapter as new BillMasterDao_Impl$3(__db). The class doc comment also refers to that numbered name, next to the already descriptive BillMasterUpdateAdapter. The other helpers in the package are numbered the same way: the callables for delete, delete-all, update and the query wrappers, and the SharedSQLiteStatement subclasses for hanging a bill, marking it posted by BILL_SER, and flagging sale returns. A number hides the behaviour that matters, for example that the delete adapter matches on both BILL_SER and DOC_BILL_TYPE.

I'll rename each class and its constructor after its role and leave every body alone. Query strings and binding stay exactly as they are. In this file that means the constructor call and the Javadoc line. I still need to check every other site in BillMasterDao_Impl that constructs the numbered callables and statements and switch those references too. A plain compile pins this down, because any reference I miss will fail to resolve. The existing DAO tests should pass unchanged, since behaviour doesn't change.